When the splash screen falls back to its fixed one-second wait and the user taps skip or presses a key before that second is up, the main screen can be opened a second time once the wait ends. The app should leave the splash screen and open the main screen exactly once, whichever comes first.

Right now tryGetAdGoMain posts a Runnable on container with a 1000 ms delay, and that Runnable calls startMainActivity. The skip click and key handling leave through the same exit path, which starts the main activity, drops only LOAD_AD_TIME_DOWN from mHandler, and finishes. Nothing cancels the posted Runnable, so it still fires after an early exit and launches the main screen again. I could keep the post and call container.removeCallbacks with a stored Runnable. But mHandler already carries the splash timing messages, and the exit path already clears one of them, so I'll send LOAD_AD_TIME_OUT to mHandler with the same 1000 ms delay instead.

In the exit path I'll remove LOAD_AD_TIME_OUT outside the existing branch, so it is cleared on every exit. I still need to check that mHandler's LOAD_AD_TIME_OUT case really goes to the main screen and that nothing else relies on the container post. The comment before checkAppAgreement no longer holds and needs updating. A test should skip within the second, then advance time and assert the main activity starts exactly once. Letting the timer fire alone should also start it exactly once.